The item click handler for the category gallery casts each entry of the gallery's tag list to HomeModel.ProductTagEntity before reading its type and name. That cast is redundant noise. The handler should read cleanly, like the other redundant-cast and temporary-variable cleanups across the project, with click behaviour unchanged.

Right now onItemClick computes the index as currentDot times pageSize plus position, fetches that entry from gallery.tags twice, casts it to HomeModel.ProductTagEntity each time, and passes getType() and getName() to dispatchCateClick. The casts only make sense if tags were a raw or loosely typed list. I expect CateAdapter declares tags with ProductTagEntity as its element type, so the casts do nothing, and the HomeModel import exists only to support them. I still need to confirm that declaration before dropping them, because the cleanup only compiles if it holds.

I keep the index arithmetic and the double lookup as they are. Pulling the entry into a local would be neater, but I want this to stay a pure cast removal with no change in behaviour, like the sibling cleanups in the cache classes. Nothing changes at runtime. A test should check that clicking position p on page currentDot sends the type and name of tags[currentDot*pageSize+p].